Seat counts never appear as a filter option. The seats tag is read for each vehicle, but no Seats group is offered alongside bags or payment. Users should be able to tick a seat count, such as 4, and see only the cars with that many seats.

When the groups are built, each vehicle's seats tag is read with tagHelper. The code then calls FilterGroups.getOrCreateGroup and FilterGroups.addItem with null and throws away the result, so the items are never kept. No putGroup call exists for seats either, so the category never reaches the map. The fix follows the same pattern as bagsGroup: keep a local seatsGroup, pass it through getOrCreateGroup and addItem, and register it with putGroup. I put it after bags and before payment, and mark it sortable like bags, since seat counts are ordinal. The order comment needs updating to match. While here, I also look at the match probe around setChecked on mockFilters. It flips an option's checked state to test whether results would exist, then leaves it flipped. I want to save the old value and put it back after filterVehicles, but only when the item existed.

The test should pin down the user-visible behaviour. Take two cars from the same supplier with the same transmission, one with 4 seats and one with 5. Check "4" under FilterCategory.SEATS, call refreshFilteredVehicles, and expect getDisplayedVehicles to return only the 4-seat car. This fails if the seats group is missing or not stored.